Several layout types in the UI code have names that don't match what they do. The row measure policy type is declared under an old name. The weight modifier passed to row children is typed as a text-layout options class. Call sites in the chart label layer and the settings and dialog composables should use names that say what they do, so the layout code is readable and consistent.

In the chart label layer, the row for each dot and label gets its measure policy from RowPolicies.rowPolicy. The result is stored as a RowMeasurePolicy. The label is given new TextLayoutOptions(1.0F, true) as its modifier. That value is really a weight of 1 that lets the label take the width left after the dot, so the name says the wrong thing. The same confusion shows up elsewhere. SettingSummaryRow builds its spacer from a TextLayoutOptions weight. DialogContentLambda2 calls the weighted column a "weight" but gives it the text-options type.

I'm settling on one naming scheme across files: RowPolicy for row measure policies and WeightModifier for the weight value. I'm not adding a wrapper, because that would keep both names alive. The constructor arguments (1.0F, true), the SpacedAlignedArrangement built from dotGap, and the rest of the composable calls stay as they are, so layout behaviour shouldn't change. Every other use of the old type names still needs a look so the build stays consistent. A test should check that the chart labels still sit dotGap from their dots and fill the remaining row width.